The 24-hour forecast chart is a custom View, but its class is named Hour24Listener. That name suggests a callback interface and misleads anyone reading the binding, the scroll view or the fragments that use it. The class should carry a name that says it is a chart view, everywhere it is referenced.

The class in defPackage is a View subclass. It draws the curve and fill paths, reads chart attributes in its constructors and exposes setHourData and setCoordinateListener. Even so, it is called Hour24Listener, and code that holds it reads as if it held a callback. Hour24ScrollView even names its field hourCallback and its setter parameter hour24Callback. The nested CityListAdapter is the real listener type, and today it is written Hour24Listener.CityListAdapter, which reads as a listener inside a listener. The cleanest fix is a plain rename of the class and its constructors to Hour24ChartView, with no change to behaviour.

Every reference has to follow. That covers the imports and local variables in AnimatorFactory and HourDataCallback, the bottomBar field, constructor parameter and findViewById local in ListScreenBinding, Hour24ScrollView's field and setter, and the anonymous Hour24ChartView.CityListAdapter. The layout XML probably declares the view by its fully qualified name, so it needs a look too, or inflation will fail at runtime. There is no logic to test. The check is that the project compiles and that the list screen inflates and shows the chart as before.